The navigation actions that leave the game landing screen (open archive, details, levels, in-app web view) are being wired into the reworked games tab, whose other pieces are Kotlin. Today their marker-taking constructors are typed with a project-local marker class instead of the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker`. That mismatch probably keeps callers from lining up with these overloads. The actions should accept the standard Kotlin marker and otherwise build and behave exactly as before.

Four action classes inside GameLandingDirections2 each have a second constructor taking a `util.ConstructorMarker`: OpenGameArchive, OpenGameDetails, OpenGameLevels and OpenInAppWebView. Each one ignores the marker and delegates to its one-argument constructor. The comment says the static factories pass null to reach this overload. The marker is only a tag, yet it is tied to a project-local type. The rest of the games tab is Kotlin, and its synthetic overloads use `kotlin.jvm.internal.DefaultConstructorMarker`, so the two probably disagree. I want the same signature the Kotlin side expects, so I will switch the import and the four parameter types to `DefaultConstructorMarker`. I prefer this to keeping the local class and bridging it: a bridge would leave a second marker type doing the same job.

Overload resolution stays unambiguous. The marker constructors take two arguments and the real ones take one, so a factory passing null still resolves to the right constructor. The delegation and the non-null checks on "gameLanding" and "url" stay as they are. I still need to search the project for remaining references to `util.ConstructorMarker`, especially any caller passing a non-null instance, which would stop compiling. A test should build each action through its factory and check that the argument bundle and destination ids are unchanged. It should also confirm that a null "gameLanding" or "url" still raises the existing IllegalArgumentException.